The real-name verification screen no longer builds against the rest of the app. The OCR scanner's result and field-type classes now have readable names, the API service exposes the ID-card lookup and face verification calls under new names, the subscriber callbacks have a different override name, and alerts are raised through the screen helper. The screen should compile again and behave exactly as it does now. Scanning the ID card or bank card should still fill the form, validation messages should be the same, and loading and submitting auth info should work as before.

Today the activity talks to the OCR scanner through a result class and a field-type class whose names are unclear: com.evrozo.ocr.scanner.d.a_2, with accessors a(field) and b(), and field constants on com.idcard.a_2. The scanner package now has RecognizeResult and com.idcard.FieldType. The new CardRecognizer fills results through setFieldValue and setText, and the bank recognizer reads the same TBANK_NUM, TBANK_CARD_NAME, TBANK_CLASS, TBANK_NAME and TBANK_ORGCODE fields this screen reads. So the mapping is direct: a(field) becomes getFieldValue(field), b() becomes getText(), and the constant names stay the same under FieldType. The declared type in handleOcrResult and in the camera branch of the activity result handling changes the same way.

Beyond the scanner, the service and subscriber calls have moved too. loadAuthInfo currently calls getAuthInfo and submitToServer calls submitAuth. The service now offers getIdCard and verifyFace for these two jobs, so I point each call at its new name and keep the argument, authRequest for the submit. The anonymous ResponseSubscriber and NetworkSubscriber classes override onResponse(response, msg). The override has to match the callback name the subscriber classes now declare, which is probably onFailure with the same parameters. I also need to confirm that this callback still runs for successful responses. The bodies rely on that: loadAuthInfo fills the views and may show "已实名", the SMS handler records the throttle on success, and submitToServer reloads the auth info on success. If it only runs on errors, those paths would silently stop. The callback bodies themselves stay as they are.

Alerts are the last part. The activity calls a bare showAlert everywhere: the verified notice, OCR text, "未扫描到有效信息", SMS errors, and every validation message. Loading already goes through getHelper().showLoading and dismissLoading. Routing alerts through getHelper().showAlert keeps one path for UI feedback and matches where the method now lives. The texts do not change, including the fallbacks that choose between the server msg and "发送成功"/"发送失败" or "提交成功"/"提交失败".

I considered keeping thin wrappers, either a local showAlert delegating to the helper or adapter methods named like the old scanner accessors. That would shrink the edit but keep two names for one thing, and the unclear old names would survive in exactly the place they hurt readability. A direct rename is mechanical, and the compiler catches any spot I miss.

The edge cases are the ones the comments already describe, and they must survive unchanged. Front and back cards share one branch, so either side fills any field it returned, and empty values never overwrite the views. The ADDRESS field is still read and discarded. The bank fields are assigned even when empty, so a new scan clears older values. A null scan result still alerts and returns before any photo is kept. The submitting flag is still cleared on every submit response.

For tests, I would feed handleOcrResult a RecognizeResult with only NAME set and check that vId keeps its text. A bank result with an empty TBANK_CARD_NAME should reset bankCardName. An empty getText() should show no alert. On the network side, a successful sendSmsCode response should record the throttle, and a successful verifyFace response should trigger the reload. That last pair also confirms the renamed callback fires for success.